The slideshow page-change listener switches on raw scroll-state numbers 0, 1 and 2, and its comments explain the wraparound in those terms. This is hard to read and easy to get wrong. The scroll states should be named, and the comments should describe the behaviour in plain terms, with behaviour unchanged.

Today onPageScrollStateChanged switches on 0, 1 and 2. On 1 it clears settling and on 2 it sets it. On 0 it wraps the pager when the drag did not settle: from the last item to index 0, and from the first item toward the last. The comments describe all this through the numbers ("state 2 was seen since the last state 1"), so a reader has to know the ViewPager constants by heart. I want the cases to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants hold the same values, so the compiled switch behaves identically. The other popup and picker classes in this cleanup get the same treatment: Gravity.CENTER, Color.TRANSPARENT, ViewGroup.LayoutParams and Calendar fields replace bare numbers.

I also rewrite the comments in terms of idle, drag and settle. I drop the "with 4 slides" example because it only restates the rule. The wrap conditions, the early returns and the default branch stay untouched. ViewPager is already imported for the interface, so no new import is needed. A test should still check two things. First, a drag that ends idle on the last page without settling jumps to 0. Second, a drag that settles does not wrap.